The playback code has local variables that read a character array from the shared constants class, such as `char[] logChars = Constants.logChars;`, and then never use it. Most sit in catch blocks right after the stack trace is logged. A few more sit in error-building helpers. They add noise and make readers think the table matters to error handling. Drop these dead reads so the error paths show only what they really do. Recovery, posted error messages and return values must stay exactly as they are.

In the HLS session player, each error path logs the exception with Log.getStackTraceString and then assigns Constants.logChars to a local that nothing reads. The pattern shows up in the manifest parse catch that posts error 3100 and in the media id catch that posts 4101. It also appears in the option-building fallback that creates a plain PlayerOption, in the helper that builds an ErrorMessage from a player error, and in the fallback that returns the original mediaItem. The local never reaches a message, a detail or a return value. So the only cost today is confusion, and the fix is simply to delete those declarations.

I considered wiring the array into the logging, but nothing suggests it is meant to shape output. Adding behaviour would change what gets logged or posted, which is not the goal. The surrounding statements stay as they are: getStackTraceString calls whose results are dropped, and the detached details.toString(). Trimming those is a separate question. Reading a static field may in principle trigger class initialisation of Constants. Other code probably touches Constants earlier anyway, but I should check that nothing depends on that side effect.

The same dead read appears across the playback and download code: the tick task, the spec fetch task, the download tracker and delete task, the dispatch runnable, the aspect-ratio layouts and the player state switch. It goes by the names charTable, chars, CHARS and TRACE_LEVEL. Where a file is left with no use of Constants, its import must go too. The import probably stays here, since getMediaId is still referenced. Tests should pin down that a bad manifest still posts 3100 with the exception class name and message, that a media id failure posts 4101, and that the fallbacks still return a default PlayerOption and the untouched mediaItem.